The Parcelable response models, ModerationData among them, annotate their JSON fields and check non-null parameters through helpers with opaque names, c_2 from i2 and k_2 from ma. Readers cannot tell what these do, or that the field names are JSON keys. These models should use the standard Gson SerializedName annotation and Kotlin's Intrinsics checks directly, so that intent is obvious and behaviour stays the same.

ModerationData names its JSON keys through a c_2 annotation, using "moderator" and "count". In writeToParcel and in the creator's createFromParcel it guards the Parcel with k_2.f(dest, "out") and k_2.f(source, "parcel"). Sibling classes do the same, and some also call k_2.a in equals, for example StartupResponse and StatusResponse. Judging by how they are used, c_2 probably acts as Gson's SerializedName, k_2.f as a non-null parameter check and k_2.a as null-aware equality. I could add comments to explain these names, but swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) makes the code explain itself.

The JSON key strings must stay exactly as they are, and so must the parcel order. ModerationData writes moderator as an int and then count, and the reader treats any nonzero int as true. I am changing only the imports, the annotations, the call sites in each model and ModerationData's class comment. A test should round-trip ModerationData through a Parcel and parse a JSON sample with Gson, confirming both fields come back unchanged. Before I drop them, I still need to check whether anything else uses i2.c_2 or ma.k_2.